Text from fonts with a plain encoding, or with no Unicode mapping, is decoded with the JVM's default charset. Any byte above 0x7F can become garbage or vary between machines. Each byte should map to one predictable character, the same way PDF strings are handled elsewhere.

Right now `PlainFontEncoding.fromBytes` and `decode` build their result with `new String(bytes)`. The pass-through branch in `FontEncoding` does the same when no mapping is available. That constructor decodes with the platform default charset. On a UTF-8 JVM, a high byte that doesn't form a valid sequence turns into a replacement character, and a valid multi-byte sequence folds several bytes into one char. The output length then stops matching the byte count, and the result differs from host to host. These bytes are raw PDF string content, not text in any charset.

`PdfString.toChars` probably already converts PDF string bytes to chars one-for-one, so I'll route all three call sites through it. I prefer that to passing a fixed charset name at each site because it keeps the byte-to-char rule in one place. The `reverse` flag in `decode` stays ignored, as it is now. A test should feed bytes 0x80–0xFF, check that the result has exactly one char per byte, and compare each char's value with what `toChars` defines.